The cross-reference entry class for written objects is misleading: its field called offset holds the object number, its field called size holds the file offset, and its docs claim entries are ordered by offset. Rename and document these so readers and maintainers of the xref writing code aren't misled.

Today XrefEntry has type, offset, generation and size. The constructor takes (type, offset, generation, size) but never assigns type, so every entry keeps the default 2. Callers actually pass the object number as offset and the byte position as size. ObjWriter shows this: its comment admits "the field named offset holds the object number here" when it opens a subsection header, and it writes size as the 10-digit offset and as the offset field of the binary rows. XrefEntryComparator subtracts offset values and is documented as ordering by file offset, when it really sorts by object number. ObjWriter$XRefEntryList also counts new objects by comparing offset against the original table size.

I'll rename the fields so each name matches what it holds, objectNumber and offset, and keep the constructor's positional order so existing call sites still pass the same values. I'll also have the constructor store type, and whether anything reads type still needs a look. The comparator, the entry list and ObjWriter's readers must switch to the new names, and the misleading comments go away. The rename should not change the output, so a test should check that the written xref table and stream keep their bytes: subsection starts, counts, zero padding and sort order.